When an API client with valid credentials asks the token endpoint for a reader's token through the password grant, and the reader's own password is wrong, for example because the reader has since changed it, the error body reports "invalid_client". That is misleading: the client authenticated correctly, and only the grant is bad. Per RFC 6749 5.2 the answer should be "invalid_grant". The client should be able to tell "your own credentials are wrong" apart from "the user's name and password are wrong". After a password change, the new password must still yield a working token.

The exception object resolver for OAuth2 endpoints builds the error body from the exception. Its errorCode maps UnsupportedGrantTypeException to "unsupported_grant_type". It maps both NotLoggedInException and BadLoginCredentialsException to "invalid_client". That mapping is right when the client's basic authorization fails before the request reaches the token endpoint. It is wrong when the endpoint itself rejects the resource owner's username and password. Both cases surface as the same BadLoginCredentialsException, so the exception type alone cannot tell them apart.

What does differ is how far the request got. If the client authenticated and the request was dispatched to the token endpoint's handler, Spring has set HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE on the request. If the client failed at the security filter, no handler has been chosen and the attribute is probably absent. So I pass the request into errorCode. A BadLoginCredentialsException with that attribute present becomes "invalid_grant", and this check has to come before the existing invalid_client branch. I considered a dedicated exception type for grant failures. That would mean changing whatever throws during the password grant, which still needs a look, and the request attribute gives the distinction without touching the authentication code. NotLoggedInException keeps mapping to "invalid_client". A BadLoginCredentialsException raised before any handler is matched also stays "invalid_client".

One edge case needs checking. If some filter that runs after handler mapping also throws BadLoginCredentialsException for a client-credential problem, it would now be reported as invalid_grant. I should confirm the client authentication happens in the security chain ahead of dispatch.

The test creates a reader, sm86 (id 986), with a bcrypt password, a contact and a link to a lender. It signs him in and upgrades the session through the mailed code, then changes his password through /api/users/password-change. Then the API client sm16 requests a token with the old password and must get a 400 whose body starts with {"error":"invalid_grant". A second request with the new password must produce an access token, and /api/auth/current with that token must report activeUser id 986. That pins both the error code and that the change itself took effect.